The preference fragments are hard to read. They cast the result of findPreference to EditTextPreference when the AndroidX preference library no longer needs that cast. They also use vague local names such as `f` for the date dialog and `newPreference` for a preference group. The code should read cleanly across the settings screens, with descriptive names and no redundant casts, and behaviour should stay exactly the same.

In the storage settings fragment, the "czas_mrozonek" preference is looked up with an explicit (EditTextPreference) cast and stored in a variable called `storage`. That name is misleading because the preference holds a storage time. In onDisplayPreferenceDialog, the DatePreferenceDialog lives in a one-letter `f`. The cast adds nothing, because findPreference in the AndroidX library is generic and infers its return type from the assignment target. So I drop the cast and rename the variable to `storageTime`. I also rename `f` to `dialog`. The key, the OnBindEditTextListener, setTargetFragment(this, 0) and the show call all stay as they are.

The same pattern appears in the notification, general and export preference fragments, so I clean them up together. In the general fragment, the separate Preference local is folded into a direct typed lookup. `newPreference` in bindSummaryProviders becomes `group`. One edge case stays as it is: if the XML ever declares a different type under one of these keys, screen creation still fails, just as the cast does today. No new test is strictly needed. An existing UI test that opens each screen and shows the date dialog should keep passing.